This Koin module for the invoicing, reader and synchronize presenters no longer matches the APIs it calls. The primary coroutine scope is now read as a property on AppServices, and the synchronize use-case factories, the secure-then-persist wrapper and the tracing wrapper have changed shape. Sibling modules (the app-services module and the patient module) have already moved to the new forms, and this one should too. It must build again and keep its behaviour: the same wrapping order, the same trace names and the same scope handed to every presenter.

Right now every presenter factory in this module passes AppServices.getPrimaryService() as its scope or dispatcher. The invoicing presenter takes five secure use cases. Each is resolved from Koin, passed to SecureThenPersist.create, and the result goes into TracingPerformanceUseCase.FACTORY.wrapWithTracing along with a trace name. FormatInvoiceForBridgeUseCase is wrapped the same way but without the persist step. BridgeInvoiceSavedPresenter gets its use case from SynchronizeDataUseCase.FACTORY.create() and SynchronizePresenterImpl gets its one from FACTORY.createDefault(). The module itself is a top-level val named module, built by calling Koin's module function.

The other modules that change alongside this one have already moved on. They read AppServices.primaryService as a property. The patient module calls SynchronizeDataUseCase.createUseCase() directly, and the app-services module names its top-level val dependencyModule. This file still uses the getter, the FACTORY indirection and the old name, so it falls out of step with them. I'll move each call site to the new form: the primaryService property, createUseCase() for the saved presenter, and createAlternateUseCase() where createDefault() was used. The comments that name these factories have to follow, because they explain that the two synchronize use cases come from separate calls outside Koin. That point still holds after the rename.

For the wrappers I'm importing SecureThenPersist.Companion.create and TracingPerformanceUseCase.KoinFactory.wrapWithTracing so they can be called as extensions. That turns each five-line nested call into a single chain: resolve, then create(), then wrapWithTracing with the name. I could keep the explicit qualified calls, but the extension form puts the secure-then-persist-then-trace order in reading order, and that order is what matters. The comment above the block already says create happens first and tracing second, and the chain keeps that. I have to copy every trace string exactly: invoice_svvitale, invoice_desynchro, invoice_degraded, invoice_resynchro, invoice_sign and bridge_format_invoice. FormatInvoiceForBridgeUseCase must not gain a create() step.

The rename from module to dependencyModule also ends the awkward case where the val shadows Koin's module function inside its own initializer. There is a catch, though. The header comment says the file's JvmName exposes this value to Java as DependencyModule.getModule(). After the rename the generated getter is getDependencyModule(). That comment needs updating, and any Java or Kotlin code that loads this module by its old name needs a look. The app-services module is also now called dependencyModule, so wherever both are listed for startKoin they probably need qualified imports or aliases to tell them apart.

For BridgeInvoiceSavedPresenter the scope argument is named, and it moves from coroutineScope to dispatcher. I need to check that the constructor's parameter really is called dispatcher now, or this won't compile. The presenter built with ReportDependencies and most other presenters take the scope by position; one other keeps its named coroutineScope argument. For all of them only the value expression changes. The one extension I import is called create, which is a generic name. I should make sure no other create in this file resolves to it by mistake; the other factory calls I can see are qualified, such as FileCache.newInstance and PreferencesCache.createCache.

A test should load this module together with the others and resolve every interface it binds: FenraTixSectionPresenter, MelriLorPresenter, the invoicing contract, InvoiceSavedPresenter, SynchronizePresenter and the rest. Koin only fails when a factory runs, so building the module proves nothing on its own. I'd also check that the traced invoice use cases still report under the same names. If it can be observed, the secure use cases should still persist before the trace ends.